The Robolectric tests for the app start and for the page-test base class each carry their own copy of the three-line setup that lets bindService return MobileService's real binder. The copies can drift apart. The setup should exist once and be shared by both, so MobileService binding behaves the same in every test.

In StartApp.start(), and again in PageTest.host(), the same work is done. Each builds an Intent for MobileService and creates the service through Robolectric.buildService. It calls onBind to get the IBinder, then registers that binder with shadowOf(app).setComponentNameAndServiceForBindService under the MobileService ComponentName. This step is needed because on a device bindService hands the caller the service's own binder, and Robolectric does not do that by default. Having it written twice means a fix to one copy can easily miss the other.

I'll move the code into a public static method on StartApp that takes the Application, with a short comment explaining why it exists. Both call sites will use it. I'm keeping it on StartApp rather than in a new utility class because that keeps the change small. PageTest then imports yyt.StartApp and no longer needs its ComponentName and IBinder imports. Its Intent import probably stays in use elsewhere in PageTest; I need to check that, along with Robolectric's. The existing tests already cover this: they should pass exactly as before, since the behaviour doesn't change.